Tapping a push notification opens the app but does not open the screen the message names. The payload carries a code, such as 11014 for red packets or 11003 for orders, and it reaches the app. Today the user still lands on the home screen and has to find the item themselves. This should work in both cases: a cold start through the splash while signed in, and a tap while the home is already running. Either way the tap should open the named screen. The push test should pin down both paths, not only that the notification appears.

The receiver already builds a notification whose tap intent carries the payload as JSON under "data". The test checks this: code 11014, data "RP1" and id "7" on the first message, and code -1 on the second, which has no extras. The second message's intent targets HomeActivity directly. Nothing on the home side reads that extra, though, so the tap stops at the home screen. The app already has a code-to-screen mapping in ActivityToActivity.toActivity. The home uses it for its own buttons, so the missing piece is reading the payload and handing it to that mapping.

I'll add this on HomeActivity. It reads "data" from its launch intent at the end of setup and also in onNewIntent, because a running home gets the tap as a new intent rather than a fresh create. The splash probably just passes the payload on to the home. That keeps one place that knows about push routing, so the splash needs no second copy of it. The JSON should parse into the existing ToCodeActivity model, and the route should fire only when the parse gives a non-null object with code > 0. That way the -1 "just open the app" payload and a missing extra leave the home alone. A null extra should probably come back from GsonUtils as null, but that is worth a look.

There are two edge cases for the test. ActivityToActivity seems to guard against repeat taps with a static currentTime, so the test resets it to 0 before calling newIntent. Otherwise an earlier navigation could swallow the second route. Also, the cold path has to be signed in, so the test signs in first and then runs the splash with the tapped intent for a few seconds.

The test will check that the first tap, run through Host.start and Host.run, ends on MyRedPacketsActivity. It keeps an ActivityController for the running home, sends it a new intent with {"code":11003}, and checks that the next started activity is MyOrdersActivity by ComponentName. The code -1 tap should still just target the home. I'll also update the class comment to say that the tap opens the screen the message names.